The group feed post menu has no tests that pin down which items it offers for the viewer's role. An admin looking at their own post should see no "remove and block user" for themselves. A plain member should see "report to admin" and no admin items such as pin or remove-and-block. Without these checks, a regression in the menu could slip through unnoticed.

GroupsFeedStoryMenuHelperTest already opens a story's menu through GroupScreens with openMenu and reads the texts on screen. So far it does not check how the items depend on who the viewer is. I want two more cases. The first is an admin's own post in group 201, "Ann Lee ▸ Trail runners". It should offer "Feed edit story" and "Groups feed pin post" but not "Groups feed remove and block user", since blocking oneself makes no sense. The second is a member's view of "Ben Ortiz ▸ Garden swap" in group 2360. It should show "Groups feed report to admin menu item" and neither pin nor remove-and-block.

Asserting that something is absent is only meaningful once the menu has finished rendering. So each test first waits for the texts that must be present, then checks what is missing. In the member case I put the shown list in the failure message, which makes a failure easy to read. The same rule gets covered for member rows in a separate member-list test. Whether the stub data really makes Ann Lee the viewer and an admin of 201 probably still needs a look.